Several screens, including the taxi auto-assign fragment and a number of profile, upload, delete-account and booking layouts, still declare their main action button as the custom AlertButton from the shared alerts module. We want these buttons to be ordinary Android buttons. That way the screens stop depending on that alerts component, look and behave like the rest of the app's standard buttons, and the fragments that use these bindings no longer reference AlertButton.

Right now TaxiAutoAssignFragmentBinding types its `button` field, its private constructor parameter and the local variable in the bind method as `ru.mibetec.base.ui.alerts.AlertButton`. That local is what `ViewBindings.findChildViewById` resolves for `R.id.button`. The binding mirrors whatever class the layout XML declares for that id. So the real fix is in taxi_auto_assign_fragment and the sibling layouts, where each element becomes a plain Button. The binding then uses `android.widget.Button` and drops the AlertButton import. I'm not adding a wrapper or subclass: every one of these screens makes the same swap, and a plain Button avoids keeping a dependency on the alerts package just for these screens.

The `toggle` SwitchCompat and the `toggleRow` LinearLayout stay as they are, and so does the missing-id handling. The callers still need checking. Any fragment that calls methods specific to AlertButton on `binding.button` (for example loading or style setters, if it has any) will stop compiling and needs a Button equivalent. The same check applies to custom XML attributes on the old element. Styling could also regress. A test should check that the layout inflates, that `button` resolves to a Button, and that its click still triggers the auto-assign action.